In the at-shop order detail screen, any order with no usable coupon is labelled "已退款" (refunded), even when none of its coupons were refunded. The label should appear only when at least one coupon was refunded, so customers aren't told a refund happened when it didn't.

When `nuseCt` is 0, the branch hides `bg`, `iv_code` and `tv_has_refund` and always makes `tv_apply_refund` visible with the text "已退款". The comment already notes that state-2 coupons count toward neither total. So an order holding only state-2 and state-3 coupons reaches this branch and is shown as refunded even though nothing was refunded. The cause is that the branch keys only on the unused count and never looks at the refund count.

I keep the branch as it is and make the label's visibility depend on `hasRefundCt > 0`; otherwise it is `View.GONE`. The QR hiding stays the same for every order with no usable coupon. The text assignment can stay, because it is harmless when the label is hidden. I also update the comment to match.

A test should check the cases where `nuseCt` is 0. With `hasRefundCt` 0, the label is hidden. With `hasRefundCt` of 1 or more, it is visible. In both cases the QR code stays hidden.